Several public SDK method parameters have misleading or badly formatted names. In renderAdView, creativeViewList is a single View, not a list. Others use capitalised names such as Model and Container. These names confuse integrators reading the API and its Javadoc. Parameter names should say what each argument actually is, without changing behaviour.

In XzFeedNativeAdImpl.renderAdView, the parameter creativeViewList has type View. The body wraps it with Collections.singletonList when it is non-null, or uses an empty ArrayList when it is null. The name suggests a caller can pass several creative views, and it does not match the sibling clickViewList, which really is a List<View>. I will rename it to creativeView in the implementation and in the IXzFeedNativeAd interface, and update that interface's @param Javadoc to match.

Java parameter names are not part of the method signature, so this changes no behaviour and no binary compatibility. The null and singleton handling stays exactly as it is. I am keeping the single View type rather than widening it to a List. Widening would break every caller, and the method currently takes only one creative view.

The same cleanup applies elsewhere. Capitalised Model and Container become settingModel and container. context becomes activity where the type is Activity. In each helper's loadSdkAd, either the first parameter or the flag gets a name that says what it carries. A compile check is enough here; there is no runtime behaviour for a test to pin down.